Scrolling to the end of the store's membership-card list and loading more shows cards that are already on screen. The same problem affects the coupon-redemption list. Each model or redemption should appear exactly once however many times more is loaded, so that store owners see an accurate list.

In VIPCardManageActivity the load-more thread calls execute(pageIndex + 1, …) but never writes the new value back to pageIndex. Every load-more therefore asks for the same second page, and a second load appends those rows again. XiaoQuanActivity has the opposite mistake: execute(pageIndex++, …) sends the current page and only then advances the field, so the first load-more fetches a page that is already shown. In both places I am switching to execute(++pageIndex, …), which advances the field first and requests that page. That matches XiaoQuan's comment about stepping back on an empty page. Whether the VIP card execute also steps pageIndex back on an empty page still needs a look.

For the test, a store gets 12 card models. The first load should show 10 data rows, not counting the list's header and footer. After two load-mores the list should hold exactly 12 rows. The second load is the one that catches repeated pages, so the test needs both loads. I am adding shared helpers to Shop for counting rows and loading more twice, and a matching test for XiaoQuanActivity.